CropImageView carries three public methods, initBitmap, replaceBitmap and center, that only pass their arguments straight to setBitmap and centerImage. They add nothing and make the view's API look larger than it is. Callers should use the real methods directly, and the pass-through wrappers should go away.

In SetBitmapRunnable, a new bitmap that differs from the source bitmap and is not null is swapped in through replaceBitmap(bitmap, true). After that, if the view's scale is exactly 1.0F, the runnable calls center(true, true). Both methods on CropImageView only forward to setBitmap and centerImage with the same arguments. The same holds for initBitmap, which ImageFilterCropActivity calls after setImageBitmap. I am deleting the three wrappers and pointing each caller at the method the wrapper was forwarding to. I am not keeping the wrappers as deprecated aliases. They carry no logic, and the call sites I know of are this runnable and the activity.

Behaviour stays identical. The same arguments reach the same methods, and the recycle of the old source bitmap, setSourceBitmap and latch.countDown() keep their order. After the wrappers are gone, I still need to search the project for any other caller of initBitmap, replaceBitmap or center, so nothing fails to compile. A test should check that replacing the bitmap still shows the new one, recycles the old one, recenters only when the scale is 1.0F, and still releases the latch.